UiControl no longer builds against the current UI and animation packages. The stage's UI manager now exposes the focus manager and the theme under different members, and Interpolator2 lives in the animation package with the other animator classes. Every focus path in UiControl breaks because of this: registering on stage add and remove, setFocusable, setFocused and isFocusPartOfMe. So does control initialization through the theme. I want UiControl to compile and behave exactly as before. Kotlin callers should also be able to read and assign `isFocusable` as a property, the way nearby controls now expose their state, while Java callers keep `isFocusable()` and `setFocusable()`.

UiControl reaches the stage's UI manager in several places. When it is added to the stage with `_isFocusable` set, it casts `stage.uiManager.focusManager` to `UiFocusManager` and registers itself. On removal it unregisters the same way. `setFocusable` does the same cast while on stage, `setFocused` uses it for `setFocusedControl`, and `isFocusPartOfMe` reads `focused` from it. Initialization casts `stage.uiManager.theme` to `InitializerRegistry` and calls `initControl(this)`. The UI manager now offers `controller` where the focus manager was and `fontStyles` where the theme was. The interpolator import also points at `rs.lib.mp.interpolator`, while it now comes from `animation`. None of these references resolve any more.

The fix is to point each access at the renamed member and keep the casts exactly as they are. A focus manager that is not a `UiFocusManager` still fails at the cast, just as it does now. Whether the object behind `fontStyles` really implements `InitializerRegistry` still needs a look in the UI manager. If it does not, the failure only shows up at init time, not at compile time. I will also check other controls that cast these members and update them the same way.

For the property, the natural Kotlin form is `var isFocusable: Boolean`. On the JVM its getter would be `isFocusable()` and its setter `setFocusable(Boolean)`, which clash with the existing functions. I keep those functions for Java callers and give the accessors distinct JVM names with `@JvmName`. This is the same pattern used for `icon` and `label` on SkinButton and `isExpandable` on TemperatureIndicator. The setter has to delegate to `setFocusable(value)` rather than write `_isFocusable` directly. Otherwise assigning the property while on stage would skip registration with the focus controller, and the focus list would drift out of sync. The getter simply returns `_isFocusable`.

Tests should check four things. Setting `isFocusable` to true on a staged control registers it with the controller, and setting it to false unregisters it. Reading the property matches `isFocusable()` after `setFocusable` is called. Add and remove still register and unregister a focusable control. Initialization still invokes `initControl` exactly once, with `isInitialized` set afterwards.